The item DTOs pass raw numbers such as 100, 1 and 122 to DisplayItem as their view type. These magic numbers are hard to read and easy to collide or mistype across the recycler adapters. Each item should declare its view type by a shared, meaningful name.

Right now PremiumAnalyzeAndPredictionsItemDTO extends DisplayItem(100), and its siblings do the same with bare integers: NewsDTO with 1, FaqDTO with 122, SliderDTO with 3, and so on. The adapters probably switch on these same numbers to choose a view holder. Nothing ties a DTO's literal to the adapter's literal, so a typo or a reused number quietly picks the wrong layout. I will have each DTO refer to a named entry in RecyclerviewAdapterConstant.TYPES, importing that class where needed.

Each named constant has to keep the exact value the DTO uses today, so this DTO's entry must still be 100 and view types stay stable. I'm not renumbering anything. The hand-written Parcel constructor here stays as it is. The adapter side and any other DisplayItem subclasses probably need the same treatment and still need a look. A test should assert that each DTO's view type equals its named constant and that no two constants share a value.